Card payment creation breaks when the backend reports success but returns no payment data. The function is declared to return a nullable PaymentDataDto, so callers expect null in that case. Instead the call fails with an unexpected error. The 3DS confirmation flow has the same problem. A successful response without payment data should come back to the caller as null. Real failures must still surface as before: Error as NetworkException with its cause, and Loading as ApiException with its message. This matters so callers can handle a "no data" result normally rather than treating it as a crash.

Today `requestPayment` maps each facade response through `toPaymentResult()` and then `flatMap`s it into a `Single<PaymentDataDto?>`. For `Success` it calls `Single.just(...)` on `result.data.paymentData?.let { PaymentDataMapper.toDto(it) }`. When `paymentData` is null, that argument is null. RxJava 2 does not allow null values in a `Single`, so this path fails with a null-value error. It never delivers null through `await()`. The nullable type parameter on the `Single` hides the problem at compile time. `PaymentPay3dsUseCase` has the same flaw, because its `map` returns null from the `Success` branch.

The natural way to express "maybe a value" in RxJava 2 is a `Maybe`. I'll switch the chain to `flatMapMaybe`, which `pay(...)` probably supports because it is a `Single`. In the `Success` branch I'll emit `Maybe.just(toDto(...))` when data is present and `Maybe.empty()` otherwise. On the coroutine side, `awaitSingleOrNull()` turns an empty `Maybe` into null, which matches the existing nullable return type. The public signature therefore stays the same. Wrapping the value in an Optional or a sentinel DTO would also avoid the null, but callers would then have to unwrap it. `Maybe` keeps the contract clean. The error branches become `Maybe.error` with the same `NetworkException(result.cause)` and `ApiException(result.message)`. The `when` stays exhaustive without an else branch, as the comment requires. Explicit type arguments keep the branches unified as `Maybe<PaymentDataDto>`. I'll make the same change in the 3DS use case, where `Loading` still throws inside the lambda.

Tests should cover four cases. A `Success` with null `paymentData` returns null and does not throw. A `Success` with data returns the mapped DTO. `Error` surfaces as `NetworkException` carrying the cause. `Loading` surfaces as `ApiException` carrying the message.